When an action's image is saved, replaced or deleted on the edit-action screen, the image file is written to and removed from the app's general image directory. Other parts of the app that show or clean up sport/action images probably expect them in the sport-specific image directory. So these images may not be found where they are looked for, and old ones may never be removed from the right place. Action images should be kept consistently in the sport image directory for saving, replacing and deleting.

In this activity every local path for an action's picture is built from StorageDirs.getImageDir plus the picId and ".jpeg". There are four such places. saveBitmapToFile writes the picked bitmap, creating the directory if it does not exist. Two branches of the media-replacement logic delete the old local picture and call deleteRemoteMedia when the action had an image before: the one guarded by picId != null and the one guarded by hasImage. The delete-action callback also removes the picture file when picId is set. StorageDirs also offers getSportImageDir, and action images belong to the sport domain. Readers elsewhere probably look there, and that still needs a check.

The fix is to build all four paths from getSportImageDir, keeping the filename scheme unchanged. All four must change together. If only the writer moved, the delete paths would miss the file and leave orphans. If only the deleters moved, new saves would land where nothing cleans them up. I am not adding a fallback that also deletes from the old general directory. Files already saved there by older builds will stay behind. That is acceptable for now, but it is worth a note.

The video deletion paths and the remote deletion calls stay as they are. saveBitmapToFile's mkdirs handles a sport directory that does not exist yet. A test should save a bitmap through the activity's flow, check that the file lands under getSportImageDir with the picId name, and confirm that replacing or deleting the action removes it from that same directory.